When the phone is located through the platform Geocoder, the province and city codes come back empty, so a located city can't be matched to the app's place data. The city picker's "locate me" should pick the located province and city and post them with their keys.

Right now, in the Geocoder branch of LocationHelper, the province, city and area names are filled from the Address, but provinceCode, cityCode and areaCode are all set to "". Downstream code works with codes from the bundled place data: province.json's key and cities.json's code. So a located 广州市 can't be tied to a province key, and the city picker can't pre-select anything. The Geocoder itself only gives names, so the codes have to be looked up locally. I'll use SchoolDataHelper for that. For the province, I walk loadProvinces() and match the StringTriple whose third field equals the admin-area name, then take its second field as the code. For the city, I add loadCityCode, which reads cities.json's "codes" object and returns "" for a name it doesn't have.

The district stays "", because the place data has no districts. Matching is by exact string, so a name the Geocoder spells differently silently leaves the code empty. That is the same result as today, not a crash. A Robolectric test should shadow the Geocoder to return 广东省/广州市/天河区. It should then check that the city picker selects that province and city, and that tapping the city posts a UserEvent carrying the province key.